Putting a Springs piece on the cursor into an armor slot it doesn't belong in, such as boots into the helmet slot, grants Jump Boost anyway. The same happens when another plugin cancels the click. The game places nothing in either case, so players get a free effect. Only a real equip should grant it.

Right now, once the cursor item's lore contains Springs1, Springs2 or Springs3, the handler adds Jump Boost of the matching amplifier for 999999 ticks. It never asks whether the click will actually put the item on. The game refuses an item whose type doesn't match the slot, and a cancelled event places nothing, yet the effect is applied regardless. I'll add an early return inside the lore branch, before the tier checks. It fires if the event is cancelled, or if the cursor type name doesn't end with the piece expected for the slot. Slots 36 through 39 are boots, leggings, chestplate and helmet, so I index a small array with getSlot() - 36. Putting the check inside the Springs branch keeps clicks that involve no Springs item on their current path. The same guard goes into the sibling enchant listeners: Overload, Gears, Aquatic, Glowing, AntiGravity, Drunk and ObsidianShield.

The indexing assumes the slot is already known to be 36 through 39. I should confirm that the enclosing check guarantees this, or the array access could go out of bounds. The suffix match on names like LEATHER_BOOTS covers every material, but an elytra or a pumpkin in the chest or head slot would be rejected. I think that's fine for Springs lore. Tests should confirm four things: Springs boots dropped on slot 39 give no effect, a cancelled click gives none, a correct placement still gives the right amplifier, and a non-Springs cursor still falls through to the clicked-item logic.